In the partner group-up list adapter, view lookups for the count, hint and state icon go through a separate `ResourceIds` holder, not the project's generated `R` class. Other screens are dropping the same indirection. This leaves two parallel ways of naming the same views, and the holder has to stay in sync with the layouts by hand. The adapter should resolve its views through `R.id` like the rest of the code, with no change to what each row shows or how it is colored.

Right now `onBindViewHolder` in `PartnerGroupUpAdapter` binds the item, writes the item number into `tv_count`, and then picks a look based on `item <= mToday`. At or below the threshold it shows `icon_dabiao` and colors both `tv_count` and `tv_hint` `#090304`. Above it, it shows `icon_waiting` and colors them `#A2A4A6`. Every view lookup goes through `ResourceIds.id.*`, while the drawables already use `R.mipmap`, so one file mixes two resource namespaces. The need is consistency: the same `ResourceIds` indirection is going away in other activities and fragments, so this adapter has to move with them or it is left pointing at something that may no longer exist.

I'll point each lookup at `R.id.tv_count`, `R.id.iv_state` and `R.id.tv_hint` and drop the now-unused `ResourceIds` import. I'm keeping the `findViewById` calls on `holder.binding.root` and not switching to typed binding fields. That would be a larger refactor and would depend on the exact IDs in `ItemActivityLeverDetailBinding`. The goal here is only to change where IDs come from. The branch logic stays as it is, including setting the icon and both colors in each branch, which the existing comment says is needed because recycled holders carry the previous row's state.

The one thing to check is that the layout for this item declares those three IDs, so the `R.id` entries resolve to the same views. A test should bind values on both sides of `mToday`, and equal to it, into a recycled holder. It should confirm the count text, the icon, and both text colors come out as expected each time.